Photos taken after switching the flash mode or zooming can come out with the wrong rotation. Once the flash button or a zoom gesture has been used, the orientation the phone was held in seems to be forgotten, and the saved JPEG is not upright. Zooming past either end of the range also fails to move the camera to the limit. After pausing and resuming the photo screen, camera previews pile up in the layout. A failed write while saving the captured image leaves the output file open. Photos should always be saved upright, whatever buttons were pressed first.

The orientation listener works out the JPEG rotation as (cameraOrientation + orientationSteps) % 360 and writes it into the cached cameraParameters with setRotation, for takePictureNow to use. The flash button and the zoom handler both replace cameraParameters with a fresh camera.getParameters(). If the listener has not fired again before the shot, the rotation it set is thrown away. So rotating the phone, tapping flash and then capturing gives a picture with whatever rotation the camera reports, not the one for how the phone is held.

I will keep the last computed rotation in a field, pictureRotation, set by the orientation listener. Wherever the parameters are read again, in the flash toggle and in zoom, I apply setRotation(pictureRotation) straight after getParameters(). I could instead stop re-reading parameters and always change the cached object. But the re-read is what keeps the flash mode and zoom matching the real camera state, so re-applying the one value we own is the smaller and safer change. In zoom, the getParameters/setZoom/setParameters block only runs in the else branch, so a zoomLevel clamped to 0 or maxZoom is never sent to the camera. I will move that block out of the branch so the clamped value is applied too, with the rotation restored there as well.

Two smaller fixes fit here. Writing jpegData uses a bare FileOutputStream that is not closed if write throws, so I will use try-with-resources. In the pause path the camera is released and cameraPreview is only hidden. Since onResume probably adds a new preview for the reopened camera, the old view stays in the camera_preview FrameLayout and they build up. I will remove it from that layout when releasing. I still need to check that onResume really adds a fresh preview each time and does not reuse the old one.

A test should pin down the flash case. Fire the orientation listener (reached by reflection as orientationListener) with an angle such as 350, which rounds to 360 and falls to the default branch. Then tap button_flash_mode, capture, run the autofocus callback and check that the stored photo and its thumbnail are upright. Without the fix, that path loses the rotation before the shot.